The upload listener callbacks have different names in different screens. My Drafts uses onUploadResult and onUploadEvent, while other activities use uploadFinished and uploadStarted. Registration is also inconsistent between addListener and addObserver. Every implementer of the shared upload listener should use the same callback names so screens compile against one contract and are easier to follow.

MyDrafts implements UploadListener and overrides two callbacks, onUploadResult and onUploadEvent, both marked @Override. The listener contract is settling on onUploadFinished and onUploadStarted, and the other implementers (RedSearchActivity, EditProfile) are moving to those names too. With the new names, the old overrides in MyDrafts would no longer override anything and would fail to compile. I only rename the two methods. Parameter lists stay identical, and the bodies stay as they are: the try/catch that logs and swallows exceptions, the handling of the 1523 result, and the removal of the draft when event 100 carries an ActivityResultData. I could keep the old names and forward them to the new ones, but that leaves two vocabularies in the codebase for no benefit.

The comment in the 1523 dialog handler refers to onUploadResult by name, so I update it to onUploadFinished, otherwise it points at a method that no longer exists. Any code that calls these callbacks directly, such as the dispatch inside UploadManager2, still needs a look. A test should confirm that a 1523 result still removes the row, and that event 100 still removes the draft whose id equals result.draftId.